Deserializing a message user fails when the payload carries a field such as the user ID, type, nickname or avatar with a value that is not a plain JSON value. Examples are an explicit null, a nested object or an array. One malformed field should not cause the whole user, and likely the message holding it, to be lost. The field should be treated as absent, and the rest of the user should still parse. The adapter should also use the same map-view accessor as the other JSON adapters.

Right now the user adapter gets a map view of the object from `getAsMap()` and uses it only to check whether each key is present. When the key is there, it calls `jsonObject.getAsJsonPrimitive(key)` right away. That call casts the element, so a value of JSON null (a `JsonNull`, not a primitive), an object or an array throws instead of yielding null. The later `isString()` checks and the fallback logic never get a chance to run. Presence alone is not enough of a guard.

For each of the four fields I'll add a second condition, `jsonObject.get(key).isJsonPrimitive()`, next to the existing `containsKey` check. When the value has the wrong shape, the primitive variable simply becomes null, and the code that follows already handles null. I considered catching the exception around the whole deserialize. That would throw away good fields along with the bad one, and it would hide real bugs. A per-field guard keeps the current ternary structure and the fallbacks exactly as they are. A numeric ID still counts as a primitive, so it passes the guard and reaches the existing `isString()` checks unchanged.

At the same time I'll switch `getAsMap()` to Gson's `asMap()`. The message adapter base and the settings event adapter are moving the same way. The settings adapter is also gaining null checks for missing `settings` and `plugins` entries. Other adapters that call `getAsJsonPrimitive` after a bare presence check probably need a look for the same issue. Tests should cover a user whose user ID is JSON null, whose nickname is an object and whose avatar is an array. The user should deserialize without an exception, and each of those fields should come out with whatever the existing fallback gives. Normal string-valued users should still produce the same result.